The helper that turns a view name into a view id uses a longer name than the sibling lookups for layouts and colours, so call sites in the pay screens and dialogs read inconsistently. The view-id lookup should follow the same short style everywhere it is called. Screen behaviour must not change.

Today every screen finds its views through ResourceHelper.getViewId with a resource name. In InquiryFragment that covers hiding m4399_nav_return, spinning m4399_progress_circle and filling m4399_pay_inquiry_tips. Other lookups on the same helper are already short, such as layoutId and colorId. So getViewId is out of step with them, and it makes long findView chains even longer. I want a short id lookup that sits beside layoutId and colorId. I will not touch getStringId here; it can be handled separately.

This is only a rename. Each call site passes the same name string and still gets the same int id back. The layouts, listeners and the poll countdown logic stay the same. Many files call the lookup, including OrderCaptcha, ChannelFragment and HelpFragment, so I have to update all of them together. I still need to check whether anything outside these screens calls getViewId before I decide whether the old name goes away. For testing, the project has to compile with no remaining references to the old name. Each screen should still find its views by the same names, with no null views at runtime.